When the user presses LEFT from the column content to go back to the menu in the red gene column screen, the focus border briefly shows and then gets hidden again. The border should stay visible while focus moves back to the menu on LEFT.

In the `onInBorderKeyEvent` callback, the switch on `direction` makes the UP case fall through to a `setFocusVisiable(false)` call after the switch. The LEFT case calls `setFocusVisiable(true)` and then only breaks. So it also reaches that trailing hide call, and the border visibility is reset right after being turned on. RIGHT already returns false directly. The existing comment even says only UP and LEFT hit the hide call, so LEFT doing that is documented behaviour, not an oversight.

The smallest fix is to have the LEFT case return false right after `setFocusVisiable(true)`, the same way RIGHT does. Returning false keeps the key unconsumed, so normal focus search still moves focus left. UP and the default branch stay as they are. I'll update the comment so it says only UP reaches the hide call. A test or manual check should confirm two things: pressing LEFT leaves the border visible and focus lands on the menu, and pressing UP still hides it.